A machine's "running" and "data delayed" status is now worked out when it is asked for, instead of being stored on the machine as fixed values. The map markers must keep showing the right icon for each machine. A running machine must still show the running icon even when its data is delayed.

In `MachineClusterRenderer`, the marker icon is picked in a `when` that reads `item.machine.isRunning` and `item.machine.isDataDelayed` as plain properties. Running is checked first, then delayed data, and anything else gets `icon_machine_off`. The machine model is changing these two into functions, probably so the answer depends on when it is asked (for example, how old the last data is) rather than on a value set once. This renderer is one of the places that reads them, so it has to call them. I am not going to add a separate cached status here, because the model should stay the single place that decides.

The order of the branches stays exactly as it is, so the comment about running winning over delayed data still holds. Other callers, such as list adapters or data-binding layouts, probably read the same members and still need a look. A test should check the icon for each case: running only, delayed only, running and delayed (which must give the running icon), and neither.